The home data layer no longer agrees with the rest of the app on its model types. The quiz screen collects the user's picks as `NamedItem`s, but the repository's fabric search still expects its own answer type and reads a `code` from it. The guide questions, virtual closet and latest-trends results also come back in types that callers have moved away from. Callers cannot pass their answers straight through or consume the results without converting. The repository should accept and return the shared home models, with unchanged behaviour, so the quiz flow and home screens build and work end to end.

`HomeRepository` maps raw server responses into small domain objects, and the types involved have drifted. `fetchFabrics` takes a list of nullable `Answer` and reads `code` from each one. `QuestionsMapper` builds `Question` objects holding `Answer` lists. `VirtualClosetMapper` returns a `VirtualCloset`. `LatestTrendsMapper` returns a `LatestTrends` that holds `TrendFabric` entries. Meanwhile `QuizViewModel` already stores its picks as `NamedItem` and pushes them through a relay. The question type it expects from `fetchLetYourselfGuideQuestions` is also moving to a different class. As things stand, the view model's answers cannot go straight into `fetchFabrics`.

The root cause is that the repository kept its own copies of these models while callers converged on the shared ones in `com.beltarex.albini.data.home`. I could keep `Answer` and add a conversion at each call site. That would leave two near-identical answer types and push mapping work onto every caller. Instead I make the repository speak the shared types directly. `fetchFabrics` takes `List<NamedItem?>` and reads `id`. The question stream produces `Question2` built from `NamedItem` answers. The closet mapper produces `Catalog`, and the trends mapper produces a `Section` of `ColorSwatch` entries. The fields are passed positionally exactly as before: answer code and name, question code and name, and article code, colour, image URL and name. Only the type names and the `code` → `id` accessor change.

The behaviour has to stay identical, and a few quirks matter. `fetchFabrics` still fills the fifth query argument with null and puts `answers[4]` into the sixth slot. It still indexes entries 0 through 4, so it expects at least five entries; a null entry sends a null code. `fetchVirtualCloset` and `fetchLatestTrends` still have no `subscribeOn`, so the subscriber keeps choosing the thread. `QuestionsMapper` still keeps question and answer order and returns a read-only copy. `FullPageFilter` still lets a list through only when its size equals `PAGE_SIZE`, so anything else ends in `NoSuchElementException` from `toSingle()`. The closet mapper still keeps the server order of `mostDesidered`.

Alongside this, the HTTP layer and the repositories that call it are being moved onto readable RxJava names. `HttpApi` returns `Single` and `Completable`. `FabricRepository` uses `observeOn(Schedulers.computation())` and `map`. `QuizViewModel` uses `PublishRelay`, `doOnSuccess` and `ignoreElement`. The chains in this file already use `subscribeOn`, `map` and `filter`, so nothing here needs that treatment beyond the types. Other callers of the old type names still need a look, since anything still importing `Answer`, `Question`, `VirtualCloset`, `LatestTrends` or `TrendFabric` will break. That probably includes the home screens that render the closet and trends results. I also need to confirm that `NamedItem` exposes `id`, and that `Catalog`, `Section` and `ColorSwatch` have constructors matching the argument order used here.

For tests, I would stub `HttpApi` and check that `fetchFabrics` sends the ids of entries 0 through 3 in the first four slots, null in the fifth, and entry 4's id in the sixth. A null entry should produce a null argument. For the questions, a response whose size equals `PAGE_SIZE` should map each `answerCode`/`answerName` pair into a `NamedItem` in order. A response of any other size should fail with `NoSuchElementException`.

The trends mapper should carry the article code, colour, image URL and name into each `ColorSwatch`, along with the response text. The closet mapper should preserve the incoming item order and the response's `type`. Together these pin down that only the types changed and the mapping did not.